The highlight matcher still asks nodes and edges about "bindings", "items" and "highlighted" state. That does not line up with how the view now reports selection: ports, labels and bends that are selected. So the matcher does not follow what the user has actually selected. Selecting a node's label, for example, should make that node count when the graph is walked. The matcher should read the same selection state that the rest of the view uses, and keep its strict and non-strict behaviour as it is.

Today `hasActiveItem`, `hasLabelledEdge` and `hasLabelledConnector` each take a realizer from the `Graph2DView` and read the older vocabulary. They read `Model.strictMode`, bindings with `isActive()`, `itemCount`/`itemAt` with `isHighlighted()`, and a `Connector` with `bendAt`. `getNodeRealizer` and `getEdgeRealizer` probably hand back `Element` and `EdgeRealizer` now. The matcher is also being used as a `Traversal` next to `DefaultElementIterators`, so it has to speak that API. The state it should test is selection: `NodePort.isSelected()` on ports, `getLabel(i).isSelected()` on labels, and `getBend(i).isSelected()` on bends.

I keep each method's control flow exactly as it is and only swap the accessors. The strict flag now comes from `Element.strictMode`. The port loop stays guarded by `portCount() > 0`. The label and bend loops still return the first entry's state in strict mode and return early on the first selected one otherwise. Adding a wrapper that maps the new realizer back onto the old method names would also work. But it would keep the old "highlighted" idea alive beside selection, and that is the mismatch I want to remove. Callers of these private helpers are not affected. The new node and edge filters go through `HighlightMatcher.matches`, which still needs a look to confirm it reaches these helpers.

A test should build a small graph, select a node, and check that forward iteration yields its edge and the node. It should then select label 0 of a different node and check that the non-strict matcher includes that node.